In the friend search screen, the loops that filter `NewFriendListActivity.friendList` by the typed keyword name each element `temp`. That name says nothing about what it holds. Renaming it to describe a friend would make the search code easier to read. The same should happen in the sibling employee search, the friend list loading, and the password character check. Behaviour must not change.

The search activity filters the friend list in two places: once when the search is triggered and once when the input text changes. Each time it clears `results`, walks `NewFriendListActivity.friendList`, and keeps every `FriendPermissionBean` whose `getUserContactrName()` contains the keyword. The match is a case-sensitive substring test. The loop variable is called `temp`, which hides that each item is a friend. I am renaming it to `friend` in both loops. I am not extracting a shared filter method, because this is meant to be a pure rename with nothing else moving. The odd `getUserContactrName` spelling belongs to the bean, so I leave it alone.

Nothing else about the filtering changes. The null-name throw noted in the comment stays as it is, and `adapter.setKeyword` is still called before the items are set. The same `temp` pattern appears in the employee search (renamed to `employee`) and in the pinyin loop of the friend list (renamed to `friend`). The password check's `tmpString` becomes `character`. For tests, the existing search and validation behaviour should come out identical. A quick check that a substring query still returns the same friends is enough.